An app past its support date should open the end-of-support screen, with its notice, a balance button and a web log-in button, from its navigation entry. Today that content lambda still sits with the kinds that wait for their creators. Its screen is now being brought into the build, so the lambda needs to move into the live wrapper.

Right now ComposeLambdaWrapperCases handles kind 3. It casts p1 to EndOfSupportScreenNavKey and p2 to a Composer. If shouldExecute passes for the changed mask (changed & 0x11 != 16), it calls ScreenComposables2.ViewModelScreen(null, composer, 0). Otherwise it skips to the group end. That class holds the kinds whose creators are not yet in the build. SlideTransitions now needs this content, and the ScreenProvider destination and ScreenViewModel are being bound in the navigation module, so kind 3 belongs in ComposeLambdaWrapper alongside 0, 2, 4 and the rest. I am moving the case across unchanged rather than copying it, so only one wrapper answers kind 3. The body keeps the same skip behaviour.

Along with this, SlideTransitions must build ComposeLambdaWrapper(3), and the wrapper's class comment must list 3. I should also check that nothing else still creates ComposeLambdaWrapperCases(3). A Robolectric test should replace the navigator stack with a new EndOfSupportScreenNavKey, start MainActivity and check two things on screen: the "no longer supported" notice and the "Log in on the website" text.